LineRunResult, like several other result types in the protocol, reaches LineRun's serializer directly through LineRun.$serializer.INSTANCE. That ties each result to how LineRun's serializer is produced. It breaks as soon as LineRun (or TerminalInfo, Approval, Workspace, Snapshot, Event) stops exposing that object. Nested types should be serialized through their public serializer entry point, with the wire format left as it is.

Today LineRunResult uses LineRun.$serializer.INSTANCE in three places. write$Self encodes element 0 with it. childSerializers returns it as the only entry at index 0. deserialize decodes index 0 with it, passing the earlier run so a repeated key is decoded with the previous value available, and then sets the mask to 1. Every path goes through that singleton object. I want all three to ask LineRun.Companion.serializer() instead. That is the public accessor, and it keeps working even if LineRun's serializer comes to be supplied some other way, for example a custom or polymorphic one.

The descriptor index, the mask handling, and the null return for unknown indexes all stay as they are. Only the serializer reference changes. The same swap is needed wherever a nested type's $serializer.INSTANCE is referenced. That covers LineRunsResult's list wrapper and its doc comment, along with TerminalOpenResult, TerminalsResult, ApprovalResult, WorkspaceDetail, EventsResult and HelloResult's Snapshot slot. HelloResult still uses HostInfo.$serializer.INSTANCE, which probably needs its own look. A test should round-trip a LineRunResult and check that the encoded form is unchanged from before.